The summary panels still take the local EntranceInfo type, but the homepage business layer delivers user and entrance data as its own model. Panels should take that shared homepage model directly, so data flows through without a parallel type or conversions and every panel agrees on one contract.

Today BaseSummaryPanel declares the abstract updateSummary(EntranceInfo). Its static helper isVisibleRelation also takes an EntranceInfo. That helper returns false for null and checks relationShip against 4, 7, 3, 1 and so on. Every subclass inherits the local type through these two signatures: GuestInfoFooterPanel, SummaryInfoPanel and AlbumHeaderPanel. Callers that already hold the homepage model's user info have to go through EntranceInfo. My plan is to switch both signatures to BusinessUserInfoData from com.syteria.homepage.business.model and leave the method bodies alone. I'm assuming the model has the same fields, such as relationShip and isBothFriend, and I still need to check that.

Changing the abstract method is what makes every override follow. So I also update the overrides in the subclasses, plus their fields and helper methods: updateFooterBanner, updateEntryCounts, addEntranceItems, the feed callbacks, and inner Runnables like AlbumHeaderPanel$3$1. While those panels are open, I point them at the shared helpers (QzoneCustomService, ImageLoader, QZoneUrlCommUtils) instead of the local ones. A test should check that isVisibleRelation behaves the same on the new type for null, for each listed relationShip value, and for relationShip 0 with and without isBothFriend.